Tests that click a view and then check which activity opened repeat the same four steps inline in StartAccountTest. HubTest already has a private helper for this that no other test can use. The tests should share one click-check-launch step so they stay short and consistent.

Today HubTest has a private static helper, open. It clicks a view, takes the intent the activity started through started, asserts that the component class name equals the expected type's name, and launches that type with the intent. StartAccountTest does the same steps by hand at three places: the agreement link, the privacy link, and the phone-number row in settings. It checks the target with assertOpens rather than that assertEquals. Since both classes extend AppTest, the natural home is AppTest, next to the existing click, started and launch helpers. I will make open protected static there and drop HubTest's private copy. AppTest then needs a static import of assertEquals.

I am moving HubTest's version as it is instead of rewriting it around assertOpens. Its behaviour is already settled in HubTest, and the rewritten StartAccountTest call sites only need the class-name check. I still need to check whether assertOpens does anything more that those three sites would lose. If it does nothing more, and nothing else uses it, it can probably go. The helper's contract is simple. If the click starts nothing, started probably returns null and the component lookup fails. If the click starts a different activity, the assertEquals fails. Either way the test stops before launching. The existing hub tests already exercise the helper.